The statistics screens in the Mine module call the shared request helper with a named argument that it probably does not accept: the display mode is passed as `type`. Other view models in the module have the same problem, each using its own invented names for the retry callback and the display mode. The module needs to compile again, with every call still requesting silently (`RequestDisplay.NULL`) and still retrying the same request with the same arguments. Call sites should use the names the helper actually declares, so the next mismatch is easy to spot.

In StatisticsViewModel, panelData, learnComparison, onlineComparison, statisticsExerciseList, classLearnRank, classOnlineRank and exerciseRankList all call launchOnlyresult the same way: the api lambda, a result lambda, `retry` pointing back at the same method with the same arguments, and `type = RequestDisplay.NULL`. The class extends BaseViewModel. The other BaseViewModel callers I am fixing at the same time (StatisticsTypeViewModel, StatisticsViewDetailsViewModel) settle on `retry` and `requestDisplay`. So the BaseViewModel helper probably names its display parameter `requestDisplay`, and `type` is a name it does not have. In this file `retry` is already right. Only the display argument is wrong, and it is the same slip seven times.

I could switch these calls to positional arguments, or add an alias parameter to the helper. Either would hide the mismatch rather than fix it. Positional calls are what made NotesViewModel fragile, with its bare `null, null` slots. The cleaner fix is to keep named arguments and match the declared names. Something to be careful of: BaseListViewModel subclasses (Notes, ViewRecord, CollectList) seem to use a different helper whose names are `reTry`, `type` and `pageNo`. So `type` is correct there and wrong here. I must not copy one class's names into the other, and I should check each view model's base class.

Other files need the same treatment, and the compiler should reveal any I miss. I also need to update the comments that name the old parameters, such as reloadFunc, reLoad, onReq and requestBody. The values must stay unchanged: NULL here, REPLACE in the list screens, and the same retry lambdas and arguments. A test should pin down that each statistics call runs with `RequestDisplay.NULL`, so no loading UI appears. It should also check that calling the retry callback issues the same api call with the same classId and date.